Import aliases around the Compose UI are inconsistent. In the contact support screen, `showAppBar` is imported under the alias `TopBar`, and the shared typography font family is aliased `AppFontFamily`. Other screens give the same symbols different names, such as `AppTopBar`, `AppBarLayout` and `TitleFontFamily`. Readers cannot tell which shared component a call refers to without checking the imports. The screens should call shared helpers by their real names and use one agreed name for the app font family.

In the contact support screen, the Scaffold's topBar calls `TopBar(...)`, which is really `app.miderix.showAppBar` renamed at import. Several `TextStyle`s set `fontFamily = AppFontFamily`, an alias of `theme.AppTypography.fontFamily`. The alias hides where the app bar comes from. The capitalized font alias reads like a type or composable, and other files spell it `appFontFamily`, which is lowerCamelCase like a value. I'll drop the `showAppBar` alias and call it directly. For the font family I'll keep an alias, because a bare `fontFamily` would be confusing next to the `fontFamily =` named argument. I'll rename it to `appFontFamily` so it matches the files that already use that name. This changes names only: the arguments to the app bar and the sizes, weights and line heights stay exactly as they are.

The same cleanup has to run through the sibling files. Paywall, notification permission, mirroring controls, logo header, the pro button text, the TV help screen and the about screen all carry their own aliases for the font family, `showAppBar`, `showInstallBanner`, `hiltViewModel` or `formatTitle`. In the mirroring controls, removing the banner alias collides with a local state named `showInstallBanner`, so that state needs a new name, and every read and write of it must move too. Because aliases resolve at compile time, the main check is that the project still builds. A screenshot or UI test of the contact support screen should show the same top bar and text styling as before.